The Sori broadcast service no longer builds against the current shared APIs. The main-thread posting helper it imports has been consolidated into the app's common utility object, and other screens already use it from there. The Sori client now reads the broadcast status through an accessor call rather than a property, and the live item now exposes its log type as a property rather than a getter. The service needs to compile against these APIs again and behave exactly as before. The same toggle, mic, connection and logging behaviour must stay in place.

Right now the service calls `runOnMain` from the old `util` package, reads `sori.broadcastStatus` in four places (`updateToggleState`, `setMicEnabled`, `onSoriStatus` and the `isConnected` getter), and calls `liveItem?.getLogType()` when it builds the `live_type` log parameter for both the state event and the error/fail event. The shared code has moved out from under it, so each of these references needs to point at the current API. This is not a logic fix.

I'll import `app.util.ToastUtil.runOnUiThread` aliased as `runOnMain`, which matches how neighbouring files are handling the same move. Aliasing leaves every existing `runOnMain { ... }` call site untouched, so I don't have to rename across the class and risk missing one. The status reads become `sori.getBroadcastStatus()`, and the log type becomes the `logType` property. I'll keep the null handling as it is. `setMicEnabled` still treats a null status as not idle and closes the session, as its comment says, and `isConnected` keeps its current non-safe `.isRunning` access. I'm not changing semantics here. Whether `getBroadcastStatus()` can return null probably needs a look against the Sori client's declaration. `onSoriStatus` still reads the status on the SDK callback thread, and the main-thread work stays inside `runOnMain`.

Other files that import the old `util` helpers or call `getLogType()` will need the same treatment. The build will surface those. For tests, I'd pin down that `live_type` in the `LIVE_SORI_STATE` and `LIVE_SORI_ERROR`/`LIVE_SORI_FAIL` params still carries the item's log type. I'd also check that a transitioning status still sets the toggle to false, that a non-idle or null status still closes the session on mic change, and that `isConnected` still mirrors the running state.